The calendar widget tests reach into a private static field of the click-throttling utility by reflection before every test. That couples them to a library internal that can be renamed or changed at any time. The tests should run without this hidden reset.

Right now setUp in CalendarWidgetTest calls ReflectionHelpers.setStaticField on FastClickUtil's "lastClick" field and sets it to -1000L. The point was probably to stop the fast-click guard from swallowing the clicks that the tests simulate. But it depends on a private field name in a library class. If that name or type ever changes, every test in the class fails in setUp for reasons unrelated to widgets. I'm dropping that line along with the now-unused ReflectionHelpers and FastClickUtil imports. I'd rather not replace it with another reflective hack.

Before I rely on that, I need to check that no calendar test simulates two clicks close enough together for the guard to reject the second one. If one does, the test should space its clicks apart instead of resetting library state. The rest of setUp stays as it is: Utils.init, the storage permission grants, and setRequestPinAppWidgetSupported. Related cleanup in ClockWidgetTest gets a tearDown that deletes app widget ids 1 to 3 after each test, since ids start at 1 in each test. What the tests should pin down is that each calendar test passes on its own and in any order, with no reflective reset.